After someone reads a book's sample in the PDF reader, opening a downloaded book file from storage still shows only the sample pages instead of the whole book. A book opened from a file should always open in full, whatever was read before.

In PdfReaderActivity the flag isSample is static. It is probably set from the IS_SAMPLE extra when a sample opens. The ACTION_VIEW branch, which handles a data string pointing at a downloaded file, never touches it, so the value left by an earlier sample carries over into the next reader. The page adapter then limits the book as if it were a sample. I could make the flag an instance field, but other code reads it statically, so I'll keep the change small. In that branch, beside clearing bookTitle, I reset PdfReaderActivity.isSample to false, since a file from storage is always a downloaded book.

The test opens a sample of res-chemistry-basics with IS_SAMPLE true. It then opens the downloaded res-algebra-workbook through an ACTION_VIEW intent on its file Uri and asserts that the pdfViewPager adapter reports 3 pages, which is that test book's full page count in the fixtures.